The home screen's double-back-to-exit behaviour has no test. On home, the first back press should show the exit hint toast and keep the activity open, and a second press soon after should close the app. Without a test, a regression could make one press quit the app by accident, or make back never leave home. Coverage should fix this behaviour in place.

HomeActivity probably handles onBackPressed by comparing the current time with the time of the last press. The first press shows the home_exit_hint string as a toast, and a second press within some window finishes the activity. HomeActivityTest already covers the tabs, face distance and the update dialog through openHome and the HomeJobTest helpers, but nothing checks back handling. I am adding a test to the same class so it reuses openHome with a stored-user phone number. The implementation is not in question, so the activity itself needs no change.

The subtle part is the clock. Robolectric's emulated clock starts near zero. If the handler keeps its last-press timestamp initialized to 0, the very first press could land inside the window and finish the activity at once. To avoid that, I advance the main looper by two seconds before pressing. Then I idle the looper, assert the latest ShadowToast text equals home_exit_hint, and assert isFinishing is false. After the second press I idle briefly and assert isFinishing is true. I am not relying on the exact window length, only on two presses with no clock advance between them counting as quick. The test pins down the two states: a hint with the activity still alive, then finishing.